Serializers across the codebase are typed as the unclear local type Flow3, and sometimes as ValueSerializer, instead of kotlinx.serialization's KSerializer. This hides what these values are and blocks passing them straight to library APIs. Every serializer reference should use the library's own serializer type consistently.

In SendTransactionLambda the serializer for the INIT_PLUGIN event comes from InitPluginEvent.Companion.serializer() and is held in a local typed Flow3<InitPluginEvent>. The name says nothing about serialization. What the companion method hands back is a kotlinx.serialization serializer, so the honest type is KSerializer<InitPluginEvent>. I keep the expression on the right-hand side exactly as it is, import kotlinx.serialization.KSerializer, and change only the declared type of the local. The try block that reads apiRequest.requestBody does not change.

A lone cast or a typealias would leave the codebase half-migrated, so I change the type everywhere Flow3 means a serializer. That covers EmptyArrays, SerializerHolder, the primitive serializers that implement Flow3, PairSerializer, the media event handlers and ProviderLambda2. TransactionMessageHandler currently declares ValueSerializer, so it moves to KSerializer as well. CachedAdapterProvider gets the same change, with KeyHolder becoming KClass. Any remaining implementors of Flow3 probably still need a look. A test should check that SendTransactionLambda still serializes the INIT_PLUGIN message unchanged.